The sticker detail page has no way to search. Users want a search icon in its title bar that opens a search screen already searching the sticker's first tag. The existing combined search activity can't serve this yet: it points at a view model the search package doesn't provide, and it places its fragment into a container ID from a third-party library instead of the app's own layout.

StickerDetailSearchCombineActivity obtains its view model as wt.SearchViewModel. It builds a SearchContainerFragment through newInstance(searchWord, portal, null, SuggestMode.NO_SUGGEST) and commits it with replace into com.appsflyer.R.id.container. The detail fragment is about to start this activity from a new title-bar search action, so the activity has to actually run. I'm switching the view model to search.SearchSuggestViewModel so it matches the search package that the container fragment lives in. The container ID also moves to the app's own R.id.container, because the fragment has to land inside this activity's layout and not under an ID from a third-party library. For the insets listener I'm giving findViewById an explicit View type with a non-null assertion. The call needs a concrete, non-null view, and the root must exist.

SearchContainerFragment's companion needs a newInstance that stores the keyword, portal, hint and mode as arguments. In NO_SUGGEST mode with a non-blank word, the fragment should fill the input and search right away. The test should tap the detail page's first title-bar action and assert that the started intent targets this activity with searchWord "cat". Then it should build that activity and wait for a SearchFragment to appear inside the container's child fragments.